In CitysActivity, the fields that hold the Baidu location options have throwaway names: tempMode for the location mode and tempcoor for the coordinate type. They read like scratch variables, not fixed settings, so initLocation is harder to follow. They should have descriptive names, with no change in behaviour.

CitysActivity holds two private fields for the location options. One is a LocationClientOption.LocationMode set to Hight_Accuracy. The other is a String set to "gcj02". initLocation passes both to a LocationClientOption through setLocationMode and setCoorType. The names tempMode and tempcoor suggest temporary state, but the values are fixed for the activity and say what mode and coordinate system are used. I'll rename them to locationMode and coorType. The second name matches the setter it feeds. I'm keeping them as fields and not inlining the constants into initLocation, so the values stay in one visible place next to the rest of the activity's state.

This is purely a rename. Both fields are private, so only this class needs updating, though I should still search the rest of the class for any other uses. Since behaviour doesn't change, nothing new needs testing. The class should still compile, and location should still start with high accuracy and gcj02.